The audio comment player calls the media player, the media item builder and the notification builder through one-letter methods such as i, a, S, e, o, y, O, v, l, k and u, with a bare literal 2 for one setting. It is unclear what these names refer to, so nobody can tell what the player does or check it against the library documentation. The class should use the libraries' documented public methods and keep exactly the current playback and notification behavior, so it stays readable, builds cleanly and can be tested.

Today play filters the comment URLs against the last-played records for mediaId and turns each remaining URL into a media item with mediaItemBuilder.i(it).a(). If no player exists yet, it initializes one, then calls S, e and o(true), attaches an AudioCommentPlaybackListener through y, and finishes with O(2). buildNotification chains y, v(true), l, k, j, n, g, a(...), u(true) and c() on the builder from notificationBuilderProvider, and pause calls o(false). Where these names come from is unclear. From the arguments and order, they most likely mean setUri and build on MediaItem, then setMediaItems, prepare, setPlayWhenReady, addListener and setWakeMode on ExoPlayer. On the notification builder they most likely mean setSmallIcon, setOnlyAlertOnce, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setColor, addAction, setOngoing and build.

I map each call to its named counterpart one for one and keep the order and arguments. For the literal 2, I import androidx.media3.common.C and pass C.WAKE_MODE_NETWORK. I believe that constant equals 2, and the name shows that a network wake lock is meant, which fits URLs streamed during playback. I leave the filtering, the lazy initializePlayer call and the listener getting the full URL list untouched, because those are deliberate and already commented. The signatures of buildNotification and pause stay as they are, so whatever they override should still match. I still need to check that the rest of the class and its callers don't use the short names.

A test should mock ExoPlayer and the builders. It should check that play passes only the unplayed URLs to setMediaItems, then calls prepare, setPlayWhenReady(true), addListener and setWakeMode(C.WAKE_MODE_NETWORK). It should check that pause calls setPlayWhenReady(false), and that the notification is ongoing, alerts only once, carries the stop action and is the built object that gets returned.